When the launcher starts the game or editor under the headless driver, it waits a fixed time and then prints one screen snapshot. Loading screens that appear and vanish are missed. The output also doesn't say what coordinate space taps use, so scripted taps are guesswork. Startup output should show how the screens move during loading and give the view size used for taps.

Right now LaunchActivity builds a Driver for Editor or Base, calls d.idle(5) in one go, and prints a single line. That line has the gfx size, the camera dimensions and d.screen(). Anything that shows up and leaves within those five seconds, like intermediate loading text, never gets printed. A script writer also only sees the camera size, but taps are probably delivered in view pixels, and those can differ. So I plan to print the decor view's width and height from d.activity.getWindow() in the start line, and say plainly that taps are in view pixels.

In place of the single idle, I'll run 20 steps of d.idle(0.25f). After each step I compare d.screen() with the last text printed and print a "loading:" line only when it changes. That keeps the output short while the screen stays the same. It starts from an empty string, so the first non-empty screen always gets printed. If the screen comes back as an empty string before anything else is shown, it won't be printed. This only works if idle returns the Driver, so I need to check that it does. Separately, the Driver's collect now walks Entity instead of IEntity and casts getChild results, so that should be checked too. A test should pin down that changes in the screen are logged once each, and that the decor size is printed.